The tick and battery receivers in AnimationsActivityk are hard to read. The clock handler matches the broadcast action in a roundabout way, and the battery percentage fails on missing data through an odd "null!!" branch. The goal is clearer code that behaves exactly as it does now.

Today tickReciever's onReceive compares intent.action against Intent.ACTION_TIME_TICK with compareTo and switches on the result being 0. A comment is needed just to explain that. Kotlin's when can match a String subject directly against the constant, so I switch on intent.action!! itself and branch on Intent.ACTION_TIME_TICK. That drops the comment and the magic 0. The existing !! on action stays, so a missing action still throws as before.

In the battery receiver, batteryPercent is computed as level times 100 over scale when both are non-null. Otherwise it evaluates null!!, which can only throw. Since the fallback always fails, I write it plainly as batteryLevel!!.toFloat() * 100 / scale!!. The result for valid data is unchanged, for example level 45 with scale 50 still gives 90.0. A null level or scale still throws, now at the value that is actually missing. A test should check the 45/50 → 90.0 case and that a tick intent still updates hour and hourAMPM.